The appointment tests and the messaging tests each drive the screens through their own small helpers for reading a view's text, clicking a labelled button, finding a dialog by title, reading its message and pressing one of its buttons. The appointment suites go through their own step helpers, while the message tests mix the shared portal helper with messaging-specific ones. These near-identical copies drift apart and make the suites read differently. All UI tests should use one common set of interaction helpers, with no change to what any test asserts.

Right now AppointmentDetailTest reads the detail screen through Steps.text(detail, R.id.detail_time) and similar calls for date, practice name, provider and patient. It clicks "Add to Calendar" and "Directions" with Steps.click, and in the confirm flow it finds the "Confirm Appointment" dialog with Steps.dialog, reads it with Steps.message and presses it with Steps.press. AppointmentChangeTest and AppointmentRequestTest do the same through Steps. NewMessageTest already calls Portal.click, but it still uses a statically imported text and answers the "Disclaimer" dialog through Mail.dialog and Mail.answer. The same gestures therefore go through two or three different helper classes.

The cause is that each area grew its own test utilities. Steps should keep what is truly about appointments: openList, openDetail, stored, when, rows, day, times, pickFirst, firstDayWithTimes, requestForm and loaded. Generic view and dialog handling belongs in the com.CaldeTra.Portal helper that the messaging tests already lean on. So in this file I import com.CaldeTra.Portal and route text, click, dialog, message and press through it. Every Steps call that touches appointment data or navigation stays as it is. Device.waitFor and the PortalServer synchronization stay unchanged too.

I could instead make Mail and the messaging tests call into Steps. But Steps is named and scoped for appointments, and Portal is already the shared entry point, so it is the better home. I also avoid static imports of these helpers. NewMessageTest's bare text is ambiguous next to local variables, and writing Portal.text at every call site makes the source of each call obvious. I need to confirm that Portal offers text, dialog, message and press with the same signatures and behaviour as the Steps versions. In particular, dialog has to find the latest dialog by title, message has to return the message text that assertTrue uses as its failure message, and press has to take the AlertDialog button constants. If Portal lacks any of these, it has to gain them there.

Edge cases mostly come down to timing. If the Steps versions of dialog or click wait or idle the looper before looking, the Portal versions must do the same. Otherwise flows like confirm, cancel, reschedule and the refused-time case in AppointmentRequestTest could look before the dialog appears. Click-by-label also has to keep matching the same visible text, such as "Continue" on several screens. Once every caller has moved, whether the old copies in Steps and Mail can be deleted still needs a look.

The other suites change in the same way: AppointmentChangeTest, AppointmentRequestTest and NewMessageTest, where Mail.answer becomes Portal.press. Every existing assertion stays as it is. The tests themselves pin down the behaviour: the detail fields still read "03:00 PM", "Springfield Family Practice", "Dr. Brian Ortiz" and "Sam Lee", the calendar intent still carries the right beginTime, directions still point at the Wabash Avenue address, and confirming still sets IsConfirmed on appointment 151. If all of these pass through Portal, the shared helpers behave like the ones they replace.